Saving an edited receipt address does nothing useful today. EditReceiptAddressRequest calls ShippingAddress/Save as a GET with no body, so the address the user edited never reaches the server and only a bare BaseResponse comes back. The save should send the edited address the same way MyAddressActivity and EditAddressActivity already do, so that the server actually stores the change. The reply can still be read as a plain BaseResponse.

Right now getBody returns null and start builds its GsonRequest with Request.Method.GET. The held receiptAddressEntity is never serialized, so the Save endpoint gets nothing to save. The class comment even says so: a GET with no body. MyAddressActivity and EditAddressActivity already post to this endpoint with a body of the form {"shippingAddress": the entity as a JSON string}. I want this request to send exactly that shape, so the server sees the same payload from every caller.

The body is a JSON object with one key, shippingAddress. Its value is a string holding the entity's JSON, not a nested object. I build it by putting HttpJsonAdapter.getInstance().getJsonString(receiptAddressEntity) into a Map<String, String> and wrapping the map in org.json's JSONObject. That escapes the inner JSON as a string value. Building the outer JSON by string concatenation would break on quotes inside the inner JSON. Sending the entity as a plain nested object would not match what the activities send.

The method has to change to POST, or the body is pointless. Since generateUrl and getBody run inside start, the entity is serialized at send time, not at construction. A null receiptAddressEntity probably serializes to "null" or fails; this still needs a look.

A test should check three things: the method is POST, the body parses to an object with a single shippingAddress string key, and that string deserializes back to the entity. The class comment needs updating to describe the new body.